On a comparison oscillator pane, the scale sliders (manual and auto) follow the chart's own pair rather than the pair the pane compares against. They also keep it after the user picks another pair in the pane's settings popup. The sliders should follow the pane's pair, so scale steps fit the compared instrument.

Right now OscillatorView.onAttached reads techInfo().params(0).cpCode, but it only uses that value as a guard. It then looks up tool.raptor.cpMap(chartModel.cpCode), which is the main chart's pair. On a EUR/USD chart with a comparison pane on USD/JPY, both sliders get EUR/USD. I'll make it look up the pane's own cpCode. I'll also move that body into a private[chart] setSliderCP so it can run again later, not only on attach. The existing comment still holds: panes without a cp code are skipped, and an empty params list throws.

For re-running, SubChartView.resetTechnical seems to be where a settings change reaches each oscillator. It already calls technicalInfoView.resetTechnical(kind) for every oscillator. Only the pane whose kind matches should reset its sliders. The test should add OTHER_CP_OSC to a EUR/USD chart and check that both sliders start on code 1. It then sets params(0).cpCode to 2 and fires onChangeTechnicalSetting, and expects both sliders to be on 2.